Several names in the script-interpreter code mislead readers. The interpreter state is named as if it were a single call frame. Its int stack field is named as a size even though callers treat it as a stack pointer. The base node class also needs a clearer name. These should be renamed consistently across every opcode handler and subclass, so the code reads correctly and nothing breaks.

Every opcode handler in this file, and those elsewhere, takes the interpreter state as an argument. Right now that type is called ScriptFrame, and the int stack index is called intStackSize. Handlers use that field as a moving top-of-stack pointer. A push pre-adjusts it and writes at the scaled value minus 1, and a pop pre-adjusts it and reads at the new scaled value. So "pointer" describes it better than "size". In pushTrackInfo the method pushes two ints in both branches: either -1 twice, or the location id and then the packed plane/x/y coordinate. The rename must leave that behaviour, the multipliers and the adjustment constants exactly as they are. Only identifiers change. TimeRange's superclass moves from Node to LinkedNode as part of the same naming cleanup. That is probably a type rename rather than a different parent, which still needs a check.

I am doing a plain rename rather than adding an alias or an accessor. That keeps the arithmetic at every site textually identical and easy to review. The cost is touching every handler that takes the state, including signatures like applyBoolFlag that take it as a later argument. The other fields on the state also get renamed: useAlternate becomes paused, and the two targets become altCursor and cursor. Those sites need updating too. Tests should pin down that pushTrackInfo still pushes two values, -1 and -1 when there is no location, and that the stack pointer ends up where it did before.